Several getSharedPreferences calls pass a bare 0 as the mode, for the "capas" layer cache in MunicipalApi and for the registration id store. Readers have to know that 0 means private, and one spot even needs a comment saying so. The mode should be stated plainly by name, with no change in behaviour.

MunicipalApi opens the "capas" preferences in three places. Two of them save json_capa_ layer responses after a download, and getMapPoints reads from it. Each call passes the literal 0 as the mode. The registration id store does the same for "msm_reg_id" and explains the number with a comment. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. The file name and the keys stay the same, so data already saved is read back as before. The explanatory comment in the registration store then says nothing new, so I trim it to the note about the empty string.

I use the framework constant rather than adding a local one. It is the standard name and other Android code will recognise it. Other getSharedPreferences calls elsewhere in the project may still use 0 and are worth a look. No behaviour test is needed beyond checking that cached layers and the stored registration id still read back after the edit.